PopLifeStep, the popup step for the champion life/rank dialog, still depends on the old locations of the adapter interface, its helper utilities and the scene manager. It is also tied to the old champion activity type. It needs to compile against the consolidated popup package and the challenge-session game object, so the popup queue builds again.

Right now PopLifeStep imports AdapterListener and AdUtils from app.popqueue and SceneManager from app.scene. It holds a ChampionActivity as its game field and takes one in its constructor. The adapter interface and AdUtils are being moved into a single popup package, and the other popup steps are switching their imports to match. SceneManager now lives under app.manager. The champion game object that gets passed in is a ChallengeSession. As written, this class will not resolve any of those types.

I only retarget the imports and change the field and constructor types. I leave the class body alone, since the step works the same way and only its dependencies moved. I still need to check two things. First, that whatever constructs PopLifeStep now passes a ChallengeSession. Second, that every call this step makes on game, SceneManager and AdUtils exists on the new types. The real check is that the class compiles and still shows the rank dialog when the queue runs it.